In AutoBulkDiscountAllocator, every allocation method works out the rounding gap between the summed rounded shares and the total special discount. It does this with an if/else whose two branches assign the same expression. That makes it look as though the sign of the gap is handled in two different ways when it is not. I want each of these spots to state the signed difference plainly, with no change in behaviour, so that later readers are not misled.

In each allocation method, after the per-item shares are rounded, `diffChange` is declared as zero. It is then set to `totalRounded - totalSpecialDiscount` in the branch where `totalRounded > totalSpecialDiscount`, and to the very same expression in the else branch. The condition does nothing. The result is always the signed difference, and it is afterwards taken off the first item's discount. A positive gap therefore lowers that item and a negative gap raises it. The pattern appears four times: once with `double` and three times with `long`. The sibling file carries the same copies, so both should be tidied together.

I am collapsing each one into a single declaration with the expression as its initializer. The alternative the branches seem to hint at, taking an absolute value and choosing a direction, would change behaviour and would only copy what the signed subtraction already does. Declared types stay as they are: `double` in the first method and `long` elsewhere, with long subtraction staying long. The `System.out.println` of the gap still runs where it did. Equal totals give zero in both the old and the new form. A test should pin down the sign: when rounding overshoots, the first item's discount drops by the excess; when it undershoots, it rises; and in either case the allocations still add up to `totalSpecialDiscount`.